ReceiverStarter hard-codes the Kafka factory link paths and the JSON content type as string literals. The producer factory path appears twice, once as the field default and once in createProducerStarter, and the consumer path appears inline in createConsumerStarter. Other databus code hard-codes the same kinds of values, such as the "flows" group name in the flow publisher. If one copy is edited and another is missed, producers and consumers can end up pointing at different paths without anyone noticing. These values should each be defined once in a shared databus location and referenced from there, with no change in behaviour.

Today ReceiverStarter initialises factoryLink to "/le-mans/receivers/kafka-producer". createProducerStarter then assigns the same literal again. createConsumerStarter overrides it with "/le-mans/consumers/kafka" and sets the start state's content type to "application/json". Nothing is broken. The risk is duplication: the producer path is typed twice in this one class, and if it changes and only one copy is updated, a default-constructed starter and a factory-built producer starter would quietly differ.

I'm moving these literals into DatabusConstants in the databus package as KAFKA_PRODUCER_FACTORY_LINK, KAFKA_CONSUMER_FACTORY_LINK and CONTENT_TYPE_APPLICATION_JSON, and referencing them here. The flow publisher gets the same cleanup for its "flows" group, which I'm renaming to FLOWS_MESSAGE_GROUP. The string values have to stay exactly the same, because they end up in serialised documents that the receiving side matches on. I could have used a private static final in ReceiverStarter, which would remove the duplication inside this class. It would not give other databus code one source to share, so a shared constants class is the better fit. I'm leaving the receiver link format string "/le-mans/v2/resources/receivers/%s" as it is for now. It is used only once here, and it could be moved in a later pass.

I need to add the import for DatabusConstants and check that the class lives in a module this one already depends on, so the build doesn't pick up a new dependency. A test should check three things. A new ReceiverStarter and createProducerStarter both give the producer link. createConsumerStarter gives the consumer link and "application/json" as its content type. The serialised JSON for each starter is byte-for-byte the same as before.